The screen composables and their view-model action adapters check non-null parameters through a helper imported from ps, called as Intrinsics.p. That name is unclear and unlike the rest of the code. They should use the standard Kotlin runtime null check instead. The code stays readable and consistent across screens, and the checks behave as before.

Today TemplateView calls Intrinsics.p on state and onAction before it starts its restart group. The onAction adapter that forwards a TemplateAction to TemplateViewModel does the same with its p0 argument. That Intrinsics comes from ps. The call reads like a parameter null check, but the name p says nothing, and the import puts it beside unrelated ps types such as Reflection. Several other screens have the same pattern, including PermissionScreenKt, which goes through m0_2.p. I want all of them on one recognizable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names passed as messages.

The narrowest fix is to swap the import and rename the call sites. I will not wrap ps in a local alias, because that keeps the unclear name alive. I leave Reflection and the composer calls alone. Before switching I still need to confirm that ps's p has the same semantics: it throws on null and names the parameter. A test should pin down that passing null for state or onAction still throws with the parameter name, and that valid calls render as before.